The visitor-grant test in the door tests does not cover the face photo. When the owner is told to upload a visitor face photo, the test simply deselects the face-recognition door and grants access to the gate alone, so no photo is ever picked, cropped or uploaded. The test should go through the real photo flow instead: the system picker returns an image, the crop screen processes it, and the grant succeeds. The stored pass should then include an uploaded image and both doors, and the record detail should list both doors.

Today the grant scenario works like this. It picks a duration, taps "确认授权" and checks that the toast says "请上传访客人脸照片". It then calls tapItem on "1栋1单元人脸门禁" to drop the face door, taps confirm again and gets "授权成功". The pass is checked for visitor name, expiry and a single device, "桐芳小区东大门", and the detail screen is expected to show only that gate. This means the image path never runs: the click on the face image view, the permission handling, the return from the content picker, the crop step and the upload all go untested. Deselecting the face door avoids the requirement instead of meeting it.

I want the test to act like a real user. With the face door still selected, the test taps R.id.imageFace and gives Android's answers. The picker probably checks storage and camera permissions before it opens, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on host.app first. I still need to confirm which permissions it actually asks for. Then I settle the host and hand over to a helper that plays the system's part.

That helper, pickPicture, takes the next activity the screen started for a result and asserts its action is ACTION_GET_CONTENT. This also pins down that tapping the image opens the content picker and not some other screen. It writes a small 64 by 64 PNG into the activity's cacheDir and sends RESULT_OK back with a file Uri to that photo. After a settle, the screen should start a crop activity for a result. I could fake the crop result by hand. Instead I build the real crop activity with Robolectric from the component class name in the intent, run setup, and pass its resultCode and resultIntent back to the grant screen. Loading the class by name with Class.forName keeps the test free of any import of the crop library's types. It also means the crop output is whatever the cropper really writes, not a guess about its result format.

The main risk is whether the cropper finishes by itself during setup. If it waits for the user to confirm, the result code could be the default, and the upload would never happen. The later assertions would catch that, but the failure message would be unclear, so I still need to check how the crop screen behaves. Another risk is the extra settle: the grant screen may start the crop from a callback that needs the main looper to run first, which is why I settle between the two steps.

The server-side checks need to grow as well. The query must also fetch img_url, and I assert that it starts with host.server.baseUrl(), which shows the photo was uploaded to the test server and linked to the pass. The device assertion becomes an ordered list of both names, "桐芳小区东大门" then "1栋1单元人脸门禁". That assumes the server returns devices in selection order, so if this proves unstable I may need to compare them without regard to order.

Finally, the detail screen should show both doors joined as "桐芳小区东大门、1栋1单元人脸门禁", which tests how it formats several devices. The new imports are Intent, Bitmap, Uri, File, Robolectric and shadowOf. No production code should need to change if the flow already works. The test is meant to show whether it does.